The settings click listeners still call the fragment-replacement helper through the `FragmentNav` holder object, even though the helper is now reached as a plain top-level call. Update the navigation listener so that tapping a settings item opens its target screen with the same animated replacement, without depending on that holder.

`FragmentNavigationListener.onPreferenceClick` makes a new instance of `newFragmentClass`. It then calls `FragmentNav.replaceFragmentWithAnimation(R.id.main, fragment.activity!!, ...)` to swap it into the main container. An `InstantiationException` is logged through `CrashLogger`. The helper is probably now a top-level function in `app.livestream.epoxy`, so reaching it through the `FragmentNav` object no longer fits. I import `replaceFragmentWithAnimation` directly and call it with the same three arguments. The container id, the `!!` on the activity, and the catch blocks all stay the same. A detached fragment still throws, as the comment says.

`AccountPreferenceListener` needs the same edit. Its lookup of `gameUserId` also moves from `AppDataProvider.from` to `ActivityUtils.getMainApplication`. Any other callers of `FragmentNav` still need a look before that object goes away. A test should check that a click replaces `R.id.main` with an instance of the configured class. It should also check that a class with no usable constructor is logged rather than crashing the app.